On a dedicated server, players under the pickup inhibition effect can still pick up items, because the handler that refuses the pickup is only present on the client. The refusal has to apply on the server as well, since that is where pickups actually happen.

The denyPickup injector in ItemPhysicServerMixin cancels playerTouch at HEAD. That skips the whole body, including the TAIL handler. It is marked @Environment(EnvType.CLIENT), and the doc comment even says Fabric strips it outside client environments. So on a dedicated server the method is gone and pickup inhibition does nothing. Pickup on ItemEntity is decided server-side, so a client-only handler is the wrong side entirely. Moving it into some client-only path would not help either. The fix is to drop the annotation, the comment line about stripping, and the now-unused EnvType and Environment imports. The injector then runs in every environment.

The existing test invokes denyPickup directly and checks that it cancels, and that passes whatever the annotation says. So I also want the test to read the compiled class with ASM. It should assert that no method named denyPickup carries an invisible Lnet/fabricmc/api/Environment; annotation, which pins the handler to both sides.